Settings screens need a standard on/off row: the setting's label on the left and a switch image on the right that shows whether the setting is on. The shared composable button helpers offer nothing like this, so each screen would have to build its own. I want one reusable switch-setting row that fills the width and is tappable anywhere. A tap should report the new, flipped state to the caller. The row must show the correct on or off image, and it must never report a stale state after the value changes.

Today ComposeButtons ends with a helper that builds a message and throws IllegalStateException. It has no composable for a boolean setting. What I need is a restartable composable that takes a label, the current isChecked value and an onToggle callback. It draws a full-width row with the label as weighted text and an image that is R.drawable.switch_open when checked and R.drawable.switch_close when not.

I write it in the same shape as the other hand-written composables, such as renderLabeledRow, which is moving back into RoomUiHelpers in this same round. It opens a restart group, builds a dirty mask from the changed bits and executes the body only when shouldExecute allows. Each parameter gets a three-bit slot. If the caller's slot is zero, I compare the value myself and mark 4, 32 or 256 for changed, or 2, 16 or 128 for unchanged. Masking with 147 and comparing against 146 gives the one case where all three are known unchanged and bit 0 is clear, so the body may be skipped. The label's slot goes on to the text call as dirty & 14, so the text can skip its work when only the switch flipped. The restart block stores the original changed value, not dirty, together with the three arguments.

The interesting part is the click handler. onToggle is a Function1 that takes the new boolean, but clickable wants a Function0. So something has to wrap the callback and capture isChecked, then invoke onToggle with the opposite value. Building a fresh wrapper on every composition would hand clickable a new instance each time and defeat skipping. I remember it in the slot table instead. It is rebuilt only when the slot is still EMPTY_BLOCK on first composition, or when the isChecked or onToggle slot reads exactly "changed" (dirty & 112 equals 32, dirty & 896 equals 256). Reusing it across an isChecked change would be a real bug. The handler would keep reporting the flip of the old state, so a second tap would send the same value again. For the wrapper I add a small ToggleLambda class that holds a kind byte, the callback and the remembered state. It is shared with renderToggleRow's icon, kind 1 here and kind 2 there, rather than writing a separate lambda class for each.

The layout itself follows the usual node sequence. I build the row measure policy with START arrangement and vertical centering, read the composite key hash and the current locals, and materialize the modifier. Then I call startReusableNode and create the node when inserting, or reuse it otherwise. Only after that do the setters apply the measure policy, locals, key hash hook and modifier, and endGroup(true) closes the node. That order matters: setters run against the current node, so they must come after it is created or reused. The row has 22 horizontal padding and is clickable over its whole width. The image sits in padded space at the end.

Other changes come with this. ToggleLambda is a new class. RoomUiHelpersParts loses renderLabeledRow, and its header comment no longer lists the labeled and toggle rows, because those now compile inside RoomUiHelpers. The build-excludes list probably needs the matching entries dropped, which I still need to check.

A test should cover several things. A tap calls onToggle with !isChecked. After recomposing with the flipped value, the next tap reports the opposite again, which proves the handler is rebuilt. The drawable follows isChecked. Recomposing with an identical label, state and callback skips the body. A restart reruns the row with the same arguments.